In the Dashboard screen, the business-list request builds its type argument as an empty string concatenated with "merchant", with a comment explaining that this is just "merchant". It is needless noise. The request should pass the plain literal, with no change in behavior.

Right now, when the Dashboard fetches the business list, it shows customProgressDialog, creates an Apiinterface from APIClient, and constructs GetBusinessListRequestPojo with user_id and ""+"merchant". The concatenation always gives the same string "merchant", so the prepended empty string does nothing. It probably exists to force a String conversion, but the operand is already a String literal. The comment above it only says the expression equals "merchant", which tells me the extra code needs explaining and adds nothing.

I will pass "merchant" directly and drop the comment, since the code now says the same thing by itself. The value sent to getbusinesslist stays the same, so the callback and response handling stay as they are. I am not pulling the string out into a constant, because no other code here uses it. The stray double semicolon on the Apiinterface line is out of scope. A test, if one exists, only needs to confirm that the request still carries user_id and the type "merchant".